The garbage clean screen no longer builds against the rest of the project. The clean view model, the scan-result holder and the shared base and binding packages now use different names for the junk group and item types, the screen's binding class and its layout resource. This activity still refers to the old ones. The screen needs to compile and behave as before against the current names.

Separately, the leave-or-stay dialog on this screen reports its two buttons under each other's analytics event. That corrupts the numbers on how many users abandon a clean, so the events must match the buttons.

Right now GarbageCleanActivity extends BaseActivity with CleanViewModel and ActivityGarbageCleanBinding, and returns R.layout.activity_garbage_clean from getLayoutId. When GarbageCleanManager reports a saved scan result, it calls loadScanResult and observes getGarbageList as a list of lists of GarbageInfo, which builds a new GarbageScanResultFragment on every emission. It also observes getCategoryList as a list of GarbageCategory, and that observer does nothing. The reworked CleanViewModel publishes List<List<GarbageItem>> and List<GarbageGroup> instead. So these anonymous Observer types no longer match, and the old imports point at types the project no longer uses.

The cause is a project-wide rename, not a logic change in this screen. The view model keeps getGarbageList and getCategoryList as aliases that return the same LiveData as getChildList and getGroupList. I could move the calls over to the newer getters, but that adds churn without any change in behaviour. So I keep the calls as they are and only change the generic types and imports to GarbageItem and GarbageGroup. GarbageCleanManager.Companion.getInstance().hasScanResult() still exists with the same shape, so that branch stays untouched. I still need to confirm that loadScanResult exists on the new view model, because I can't tell that from the part of the file I've read so far.

The binding type becomes GarbageCleanBinding in the databinding package, and the layout id becomes R.layout.qx_activity_garbage_clean. This matches how the privacy policy and app exit screens now name their bindings and layouts. Anything in this activity that reaches into the binding's views still needs a look, so that the view ids in the renamed layout line up with what the code uses.

The analytics bug sits in the cancel dialog. The exit listener logs "event_clean_cancel_dialog_cancel_click" and then "event_trash_clean_page_close", dismisses the dialog and calls showFinishPage. The stay listener logs "event_clean_cancel_dialog_confirm_click" and only dismisses. In this dialog, confirming means agreeing to leave the clean. So the leave path should report confirm, and the stay path should report cancel. I swap the two event strings and leave everything else alone. The page-close event stays only on the exit path, and the order of dismiss and showFinishPage does not change. The event names themselves stay the same, so dashboards keep the same keys. The difference is that the counts now land on the right button from this point on. Data already collected stays swapped, which is worth telling whoever reads the reports.

On edge cases: the empty observers on the size and group LiveData stay as they are, since this is not the place to change what they do. The rebuild of the result fragment on every emission also stays. The view model comment says the child list is published once when the scan ends, so in practice that should mean one rebuild per load.

A test should check that pressing the exit button logs the confirm event followed by the page-close event and opens the finish page. It should also check that pressing stay logs only the cancel event and leaves the screen in place. A build check covers the rest: this activity has to compile against the current view model, binding and layout, and opening it with a cached scan result should still show the result fragment.